The vehicle info form no longer builds against the current cards library. It still refers to a validator base class and a mask property on field info under names the library does not provide, so the module fails to compile alongside the driver, subject, card-number and scanning code that uses the same library. I want the form to compile again and behave exactly as before. The date, licence-plate, document-number and VIN fields keep their masks and termination, and every validator keeps its checks and its parcel support, so a restored form validates the same way.

The vehicle info form builds its fields by hand. For the issue date, licence plate, vehicle document number and VIN it sets a mask type, gives the info's mask a raw mask string from resources, and marks it terminated. It also declares five nested validators: LicensePlateValidator, VineValidator, SeriesNumberValidator, TypeDocumentValidator and IssueDateValidator. All of them extend AbstractFieldValidator and override onValidate(FormField<*>). The mask is reached through info.maskDescriptor, and AbstractFieldValidator is imported from ru.talrifen.cards.

The form does not compile because neither name matches what the cards library offers now. The same mismatch turns up across the module. The Java forms extend BaseValidator where FieldValidator is the class to use. CardNumberField reads getInfo().maskDescriptor where the field is named mask. The service locator uses ScanInfo and Scanner where InputServiceInfo and InputService are the types. So this file is one part of a broader alignment: its validators should extend FieldValidator, and its mask setup should go through info.mask.

I could add thin aliases, for example an AbstractFieldValidator that just extends FieldValidator, or a maskDescriptor accessor. That would keep this file as it is, but it leaves two names for one concept, and the other forms are moving to FieldValidator directly anyway. Renaming at the call sites is mechanical and keeps every form on the same base class, so I rename here too. The setRawMask and setTerminated calls stay the same. Only the property they are called on changes, so the mask strings and the termination flag carry over unchanged.

Constructors need care. Four of the validators call a no-argument superclass constructor, and IssueDateValidator names its base without parentheses. It therefore has its own constructors that delegate to the parent, probably one plain and one taking a Parcel, since its doc comment says the year is parcelled so it survives a restore. FieldValidator has to offer both a no-argument constructor and one taking a Parcel. Otherwise these subclasses and the Java validators in the driver and subject forms cannot chain to it. Those two constructors belong on FieldValidator itself. The Parcel one reads nothing, so each subclass still reads and writes its own state, and IssueDateValidator's year still round-trips. I also need to check that FieldValidator is imported or otherwise resolvable in this Kotlin file once the old import goes. The overrides of onValidate must still line up with what FieldValidator expects.

Behaviour has to stay identical. LicensePlateValidator still looks up the sibling "type_of_document_ts" field by id and passes null through when the field or its value is missing. VineValidator and SeriesNumberValidator still delegate to VehicleDocument with the possibly null string. IssueDateValidator's year still starts at 0 until setQuickQuoteData supplies it, and 0 is still passed to validateIssue as is. None of that logic is touched, and I do not want it touched as part of a rename.

A test should build the form and check each of the four masked fields. Each should carry the expected raw mask from resources, be terminated and have the right mask type. Each validator should accept and reject the same inputs as before, including the null cases. IssueDateValidator should be written to a Parcel and read back, and the restored instance should keep its year. A compile of the whole module, including DriversForm, SubjectForm, CardNumberField and the scanning service, confirms the renames are consistent.